When a counter state is still an unloaded proxy, setting its value to the current in-memory default is silently dropped. Once the proxy is later resolved, the value loaded from storage takes over. Sequence batches already keep a value written to an unloaded proxy. Counter states should behave the same way, so a caller's explicit write is never lost to lazy loading.

In CounterStateImpl.setValue, the first step compares value against newValue and returns early if they are equal. Only after that does it check iIsProxy and call resolveProxyUsingCallback. On an unloaded proxy the field still holds its default, probably zero. So a call like setValue(0) returns before the proxy is ever resolved. When a later getter triggers resolution, the resolver writes the stored value, for example 7, and the caller's 0 is gone. The fix is to resolve first, keeping the existing condition that throws UnresolvedProxyException when resolution fails, and to compare only after that. Comparing against the loaded value is what the equality shortcut is meant for. The early return still fires no listener event when the value is truly unchanged.

I'll extend the existing test in SequenceObjectUtilTest and rename it to cover both batches and states. Its resolver needs to branch on CounterState and set 7; other objects keep the SequenceBatch settings. Then the test creates a CounterState proxy, calls setValue(0), and asserts getValue returns 0. That pins down that resolution happens before the shortcut, so the loaded 7 cannot overwrite the write.